Several activities report results with bare numbers, setResult(-1) or setResult(0), instead of the named Activity result constants. Readers have to remember that -1 means success and 0 means cancelled, and comments have grown up around these calls to explain the magic numbers. I want every result reported through the named constants so the intent is clear at the call site and those explanatory comments can go or be shortened. Callers must see exactly the same result codes and data as before.

In the course detail and punch-in screen, onActivityResult handles several request codes: REQUEST_PUNCH_INFO, the branch that reloads the plan, RESQUEST_CHANGE_PUNCH_INFO, REQUEST_LEAVE_LIST and REUQEST_TO_HISTORY. Each one calls setResult(-1) to tell its own caller that data changed. The surrounding checks already compare resultCode against RESULT_OK, so the code reads fine on one side and uses a literal on the other. The Javadoc above the method explains that -1 equals RESULT_OK and that these calls tell the caller data changed. The value is right. The problem is that the literal says nothing to a reader.

I want a plain one-for-one swap of -1 for RESULT_OK here, and of 0 for RESULT_CANCELED where it appears, as in the GPS POI search screen. Activity defines these constants as exactly -1 and 0, so nothing a caller receives changes. I considered adding a shared helper or a base-class method that means "mark as changed", but that adds indirection without any gain. These classes extend BaseActivity or a similar Activity subclass, so they probably inherit the constants without any new import. Calls that pass an intent keep that intent untouched. The comments need attention as well. This Javadoc should now just say the RESULT_OK calls signal changed data. Elsewhere, comments like "-1 is RESULT_OK" should be dropped or trimmed, while notes about what the intent carries should stay. The same rewrite applies across the other activities that use the literals, and the remaining files still need a search for stray setResult(-1) or setResult(0).

Since behaviour does not change, a test only needs to confirm that each affected screen still returns RESULT_OK, or RESULT_CANCELED in the no-point case, along with the same extras the caller already reads.